The suggested-for-you screen's binding still calls the older `ViewBindingAdapters` helpers. It uses them to show or hide the cancel text and the suggested-for-you text, and to apply the bottom and top inset margins on the recycler container, top section and empty-state view. Other bindings already use the `ViewExtensionsKt` helpers, and the rest of the app is moving onto that same set.

I want this screen on the shared helpers too, so that it behaves like the others. Visibility should toggle between visible and gone, and insets should come from one place. That keeps the older helpers from lingering as a second, diverging path.

Today the binding's execute step does its work under three masks. On a full invalidation (0x8L) it sets the click listeners. It also calls `ViewBindingAdapters.applyDimension` on `dordaRiaRecyclerContainer` and `mboundView14` with dimension 2131166175 and `false`, and calls `applyDimensionOffset` on `dordaRiaTopSection` with 2131166190. On state changes (0xdL) it calls `ViewBindingAdapters.setVisible` for `cancelText` and sets the clear-search and empty-state visibilities directly. On a flag change (0xeL) it calls `setVisible` for `suggestedForYouText`. The bottom-sheet, rewind, upsell, rate-card and swiper-card bindings are being moved off `ViewBindingAdapters`, `BindingUtils` and `ImageViewUtils` at the same time. This file is one of the callers that has to follow.

I swap each helper for its `ViewExtensionsKt` counterpart. `applyDimension` becomes `applyBottomInsetMargin`, keeping the same dimension and the same `false` argument. `applyDimensionOffset` becomes `applyTopInsetMargin`. `setVisible` becomes `setVisibleOrGone`. I replace the import and write the calls fully qualified, matching how the sibling bindings are being updated. The masks and their ordering stay exactly as they are, so the margins are still only applied on a full invalidation. The direct `setVisibility` calls for the clear-search icon, the empty search view and the empty-state container are untouched. Rewriting the whole binding, or adding a local wrapper around the old names, would only keep the old vocabulary alive.

The risk is semantic drift rather than compilation. I still need to confirm three things in the helpers:
- the old `setVisible` hid views with GONE rather than INVISIBLE, since `setVisibleOrGone` implies GONE;
- the boolean in `applyDimension` means the same thing as the third argument of `applyBottomInsetMargin`;
- `applyDimensionOffset` really targeted the top inset.

If any of these differ, the screen's layout shifts quietly. The unclear resource ids pass through unchanged, so the dimensions themselves don't move. Any other callers of `ViewBindingAdapters` elsewhere probably need the same treatment before that class can go away. That still needs a project-wide look.

A test should pin down four behaviours:
- `cancelText` and `suggestedForYouText` end up VISIBLE when their flags are true and GONE when false.
- A state-only update does not reapply the inset margins.
- After the initial bind, the recycler container and empty-state view carry the bottom inset margin, and the top section carries the top one.
- The click listeners for cancel, clear-search and more-suggestions still fire after the first bind.